In ValidateTool, the helper named setResultCode does not set anything. It takes a per-file result code, compares it with the running code, and returns whichever is worse. The name misleads anyone reading the validation loop into thinking it assigns state. Please rename it so the name says what it does, with no change in behaviour.

After each source is validated, in both the text and the XML output paths, the loop evaluates the statistics into a Result and assigns code from setResultCode(result.getResultCode()). That method reads the field code and returns the more severe of the two. Fatal error always wins, and not-compliant wins unless code is already fatal. The caller does the actual assignment. The "set" prefix suggests a mutator that stores the value, which invites someone to drop the assignment at the call site or to call it for its side effect. I'm renaming it to worstResultCode, which describes the returned value.

I'm renaming rather than reshaping the method, for example making it void and assigning code inside it, so that the semantics and both call sites stay structurally identical. This is a pure rename, and both call sites need updating. Existing tests of exit codes should pass untouched. Still worth pinning down: fatal error outranks not-compliant across several files, and a later compliant file never downgrades an earlier worse code.